The hidden-menu broadcast receiver shows its toasts ("Broadcasting NI WAP_PUSH message", "Broadcasting TBS WAP_PUSH message", "Sending Notification") with a bare 0 as the duration argument. A reader has to know that 0 means the short duration. The calls should state the duration by name so the intent is obvious. Behaviour stays unchanged, in line with the rest of the codebase moving away from magic numbers.

In HiddenMenuBroadcastReceiver's onReceive, four branches (NI_ACTION, TBS_ACTION, CP_ACTION and NOTI_ACTION) each call Toast.makeText with a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the named constant keeps the runtime behaviour identical. It only makes the choice of short versus long readable. The same cleanup is going on elsewhere, such as the oneway Binder flag and the DM shutdown event, so this fits that effort. I considered wrapping these toasts in a helper, but the repetition is small. A helper would also hide the per-branch messages, so I am keeping the four direct calls.

Nothing beyond the constant changes. The CP_ACTION branch still shows the NI message text and does no broadcast, and I am leaving that as it is. It probably deserves its own look, separate from this cleanup. Toast is already imported wherever these calls compile, so no import is needed. No test logic changes. At most, a check could confirm that each action still produces a short-duration toast with the same text as before.